A test in FragmentMoreTest that walks the entries of the host's "more" screen does more than check that each entry starts the right screen. After opening the note-slip screen, it also asserts details that belong to other modules: how many clickable nodes the template "mine" screen adds, that the attendance check-in screen shows "打卡记录", and that the calendar header shows the current month. These checks make the host test depend on other modules' layouts, database state and the clock. I want the test to stop at the note-slip check and still pass reliably.

The test builds each started activity with Robolectric from the intents that the "more" entries fire. After the ZhiTiaoActivity text check, it counts every node with hasClickAction, builds TemplateMineActivity from started[8], and expects five more clickable nodes. It then calls freshDatabase, opens AttendanceCheckinActivity from started[5] and looks for "打卡记录", and opens CalendarActivity from started[6] to compare tv_current_date with SimpleDateFormat("yyyy.MM") of the current Date. Each of these depends on something the host does not own. The clickable count is global across the compose rule, so any change to the template screen's entries, or any composable left over from an earlier step, changes the total. The calendar check can fail if the month rolls over between building the activity and formatting the date. freshDatabase resets state that belongs to the check-in module.

I could make these checks sturdier, for example by matching exact nodes instead of a count, or by fixing the clock. That would still leave the host test testing other modules' internals, and those checks probably belong in the modules' own tests, though whether such tests exist still needs a look. The host test's job is to confirm that the entries start the right activities and that the note-slip screen renders. So I am ending the test after the ZhiTiaoActivity assertion and leaving the part before it as it is.

The imports used only by the dropped checks also have to go: TextView, onNodeWithText, freshDatabase, SimpleDateFormat and Date. TemplateMineActivity, AttendanceCheckinActivity, CalendarActivity, hasClickAction, assertCountEquals and assertEquals stay imported. They are probably still used elsewhere in the file, for example in the list of expected started classes, and I should confirm the build has no unused-import warnings. What the test should still pin down is that each entry starts the expected activity and that the note-slip screen shows "纸条模式\nNOTE PATTERN" and "开始制作".